The adult-content (Cat2) settings screen still depends on the old Cat2Settings state and a separate observer class, so it does not follow the app's shared adult-status source. It should read that shared status and close once a choice is made, so the setting stays consistent across screens.

Today the guidance step observes Cat2Settings.liveData with viewLifecycleOwner and hands updates to a Cat2SettingsObserver built around the fragment. Picking an action launches Cat2PasswordActivity through startWithDefaults, with open set from whether the action id is 1. The settings list and the checkbox presenter are moving to AdultSettingManager.adultStatus, so this screen should watch the same source. If it stays on Cat2Settings, its state can drift from the rest of settings.

I will observe adultStatus with a small lambda instead of keeping the observer class. When the value is anything other than -1, the activity finishes. I read -1 as "not decided yet", probably. I keep viewLifecycleOwner so the observer goes away with the view. One edge case: if the status is already set when the screen opens, it closes right away. That is probably fine, but it needs a look. The launch call becomes Cat2PasswordActivity.start(it, open = open), and I still need to check that the start signature exists and takes open. A test should pin down that -1 keeps the screen open and that other values finish it.